The Screen3 form class is hard to read because it is full of leftover noise. There are calls whose results are thrown away, such as sanitizing the not-already-handled flag or fetching list elements that nothing uses. There are temporaries that are used only once. Some boolean checks are written as ternaries that fall back to their own test value instead of plain short-circuit logic. I want this cleaned up so the code says what it means, with no change in behaviour, so that future maintainers can follow the event dispatch and component setup paths without tripping over dead code.

The class works, but many places read as if they were produced mechanically. The clearest cases are the permission handling in the two event dispatch paths. Each computes `isThisForm = this == componentObject` and then evaluates `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. That is just `&&` in disguise. `lookupInFormEnvironment` has the same pattern with `hasEnvironment`. I want to rewrite all three as `this == componentObject && IsEqual.apply(...)` and `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuit evaluation keeps the same order: `IsEqual.apply` still only runs when the component is the form, and `isBound` still only runs when the environment is non-null.

Next come the statements whose results are discarded. `any$MakeroidCardView$Click` and `any$Clock$Timer` both call `runtime.sanitizeComponentData($notAlreadyHandled)` and ignore what it returns. The component-setup loops call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and drop the result too. The list accessors only read a pair chain, so removing those calls cannot change behaviour. For `sanitizeComponentData` I'm relying on it being a pure conversion helper, because the handlers already use its return value for `$component`. It probably has no side effects, but that is worth one look before I delete the calls. If it did mutate something, the component call would already depend on that.

Then come the single-use temporaries. In `symbolAppend`, `symbols`, `apply` and `stringAppend` are each bound once and used once, so I inline them: `rest` starts from `LList.makeList(argsArray, 0)`, and the final call uses `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. Once `Scheme.apply` is no longer stored in a local of type `Procedure`, the `gnu.mapping.Procedure` import has no use left in this file, so it goes. In the static init, `nullValueMethod` exists only to call `setProperty` and then be assigned to `nullValueThunk`. I can assign the field first and call `setProperty` on it. This only compiles if `nullValueThunk` is declared as `ModuleMethod` or another type that exposes `setProperty`, so I need to check its declaration.

The one change that is not purely mechanical is the global environment name. Today, `stringAppend` builds an `FString`, and the code guards against null before calling `toString()`, passing null to `Environment.make` in that case. String append of a non-null symbol name and a literal never yields null, so the guard is dead. I'll call `.toString()` directly. If it ever did return null, the code would now throw instead of creating an unnamed environment. I'm accepting that, because the guard suggested a case that cannot happen.

I considered going further, for example replacing the Kawa list walking with Java collections or restructuring the dispatch methods. I decided against it. The goal is readability without touching runtime semantics, and those data structures are shared with the Scheme runtime. Keeping the edits local makes them easy to verify by reading.

For testing, there is no new behaviour to pin down, so the existing coverage has to keep passing. A focused test should check that dispatching "PermissionNeeded" on the form itself goes to `processException`. The same event on another component, and any other event on the form, should go to `PermissionDenied`. The test should also check that `lookupInFormEnvironment` returns the default for unbound names and when the environment is null. Finally, it should confirm that the global variables environment is still named "Screen3-global-vars".